In FileUploadUtil, the directory for upload images sits in a local called imgpath1, right next to imgpath, which holds the full image file path. The two names are easy to confuse. The local should get a clearer name so readers can tell the directory from the file path at a glance, with no change in behavior.

The method builds a directory string from the external storage path plus "/Eall/upload/". It creates that directory with mkdirs if it is missing. Then it appends a timestamp, int1 and ".jpg" to get imgpath, which is passed to getimage along with the watermark and size arguments. The directory variable is called imgpath1. That reads like a second image path, not the folder that holds the images, so a reader can easily swap the two or think imgpath1 points at a file. I will rename it to uploadDir at its declaration, at the new File call, and at the concatenation that builds imgpath.

I am leaving imgpath and the other names as they are to keep the change minimal. The variable is local, so nothing outside the method needs updating. The resulting paths stay byte-for-byte the same. No new test is needed; any existing test of the generated file path should still pass unchanged.